In FriendSelectionFragment, the boolean passed through onDataChanged and onDataChangedFiltered is called "udpateUI". The name is misspelled, and it does not describe what the flag controls, which is whether loadContacts delays the reload. The parameter should be renamed so its purpose is clear to anyone reading or calling these methods.

Today onDataChanged passes its third argument straight to onDataChangedFiltered. That method returns early for a null or empty list, builds a log line, and then hands the same boolean to loadContacts, whose own parameter is already named delay. So the value never decides whether the UI updates; it only becomes the delay argument. The name "udpateUI" is both a typo and misleading. A reader could easily pass true thinking it forces a refresh, when it actually asks for a delayed load.

I am renaming the parameter to delay in both private methods so it matches loadContacts. A plain spelling fix to updateUI would keep the wrong meaning, so I am not doing that. Both methods are private and the change touches no logic, so their callers need no changes beyond a look that their literal true/false arguments really mean delay. No behavior changes, so a compile check is enough and there is nothing new for a test to cover.